Several methods in the search data repository are harder to read than they need to be. Some local names are misspelled or misleading, such as "commormUrl" and "commormUrls" for speed-dial items. Some temporaries are assigned only to be passed straight on, and one result variable is written twice in a row. I want these spots cleaned up so the code says what it does, with no change in behaviour. The page splitting, the search URL building, the bookmark check and the hot-word paging should all return exactly what they return today. This is a readability pass that makes later work on this class easier.

In getCommonUrlPages the list from loadCommonUrlData().getSpeedDials() sits in a variable named commormUrl. That name is misspelled and does not say the list holds SpeedDialItem entries. Each page is also bound to a second variable, commormUrls, only so it can be added to pages. I will rename the list to speedDials and add the subList views directly. The arithmetic stays as it is: pageCount is size divided by 8, and the remainder page runs from pageCount * 8 to pageCount * 8 + remainder. The comment saying these pages are subList views of one freshly loaded list still holds, because I am not copying them. Copying would change the aliasing behaviour, and this pass is meant to preserve behaviour.

The other spots are the same kind of noise. In the search-URL method, the else branch sets result to searchUrl and then overwrites it with replacePlaceholders(result, query). That collapses to a single call, replacePlaceholders(searchUrl, query). isBookmarked keeps a bookmarks local that it uses only once, so I can pass loadBookmarkList() straight into containsBookmark. In the hot-word paging, hotWordDivide is only a hop between subList and add, so I will drop it too. In every case the evaluation order and the arguments stay the same.

The same cleanup is happening in AppSearchUtils, where the loop variable appInfo is really a PackageInfo and is being renamed. Nothing there touches this class. No public signatures change, so callers need no updates. Existing tests should pass unchanged. A useful test for page splitting checks an exact multiple of 8, a list with a remainder, and an empty list, which gives zero pages. It should also check that the search URL keeps the placeholder substitution.